AdLoadErrorHandler launches the AdMob initialization coroutine on a dispatcher reached through the unclearly named U_2.c. Nobody reading the call can tell which thread the work runs on. It should name the standard IO dispatcher directly so its threading is obvious and maintainable.

When ads are not yet initialized (AdsInitState.initialized is false and the earlier branch does not apply), AdLoadErrorHandler calls lifecycleScope.launch with U_2.c and runs InitAdmob(context, onResult) inside that coroutine. The intent is clearly to get the SDK initialization off the main thread. The helper's name says nothing about which dispatcher it is, so the threading is hidden behind an indirection. The same pattern shows up elsewhere: an IxraToLambda scope and a viewModelScope launch in SettingsRefreshAction also use U_2.c, and a bottom sheet builds its scope with u0_2.b().

I am swapping U_2.c for Dispatchers.IO, adding that import, and dropping the p7.U_2 import. I am assuming U_2.c is the IO dispatcher, which I still need to confirm before relying on it. A more generic dispatcher would be a guess. Nothing else here changes: the coroutine stays tied to lifecycleScope, so a destroyed lifecycle still cancels it.

One edge case matters. onResult is called from InitAdmob, probably on a background thread, so its callers must still do their own main-thread handoff.

A test should check that initialization runs off the main thread. It should also check that the initialized path still calls onResult(true) synchronously.